The application list adapter loads icons through a library class and methods with opaque one-letter names (t.a, .a, .a). Nobody can read or maintain it. It should call the image loader by its real, readable API so the icon-loading behaviour is clear and stays unchanged.

Right now getView loads each icon with t.a(context).a(url).a(icon). The import is com.a.b.t, and nothing in the file says what that class is. From the call shape (context, then URL, then target view) it is probably Picasso's with/load/into chain. The same cleanup is going on across the project. The fragments are moving from q(), h(), i(), r(), s() and t() to getView(), getActivity(), getContext(), onResume(), onPause() and onDestroy(). The broadcast code is moving from android.support.v4.b.h to LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver. So this adapter should follow suit and use com.squareup.picasso.Picasso with the readable calls.

Behaviour must not change. It still uses the application context, loads info.getIconUrl() from the ApplicationInfo model, and targets the thumbnail ImageView. The dependency setup probably needs a check so that the Picasso package resolves under its real name and Picasso.with exists in the version in use. No test is needed beyond a build and a check that the list shows its icons.